UserBlockActivity still uses the recycler base class's old API. It returns a CommonView.ViewListener from createPresenter, and it sets its empty-state text with setMessage2. Now that the shared recycler and empty-view API has been renamed, the blocked-users screen needs to compile and behave as before, showing the same empty-friends image and message.

The activity builds a UserBlockPresenter over a ProfileListModel and hands it back typed as CommonView.ViewListener. When the list is empty, initEmptyView sets the img_empty_friends image and the desc_for_message_block_empty_user string through EmptyView2.setMessage2. Other screens that extend the same recycler bases are being moved to CommonView.Presenter (or a screen-specific presenter type) and to EmptyView2.setMessage. So the old return type and the setMessage2 call probably no longer match the base class and the view. I'm keeping this edit minimal: the return type becomes CommonView.Presenter, and the call becomes setMessage with the same string.

Another option is a screen-specific presenter interface with a type parameter on the base class, which is how RecommendFriendsActivity and FeedGridFragment now look. This screen needs nothing beyond the common contract, so I won't do that here. Whether the generic base class needs an explicit type argument from this Java subclass still needs a look. I also need to check that UserBlockPresenter implements CommonView.Presenter.

A test should confirm that the empty blocked list still shows the friends image and the block-empty message.